The chat screen's title shows the other person's raw chat account ID instead of their readable name. It should show the name the person's chat account was made with, so users can tell who they are talking to.

Right now initView in ChatActivity puts targetUserName straight into mTopTitle. That happens before the empty-name check and before the conversation exists. targetUserName is the account ID passed in the intent, so the header shows an identifier rather than a person. The fix is to fetch or create the conversation first and then title the screen from conversation.getTitle(). That call should give the peer's nickname. Doing the title after the null check also means an empty target never gets a title set before finish().

This only helps if accounts carry a nickname. So jIMRegister in CommonUtils has to pass the nickname through RegisterOptionalUserInfo when registering, not just log it. What getTitle returns when no nickname exists is worth a look; probably it falls back to the user name. The test should register the target's account with the person's name as its nickname, open the chat, and assert that the title text equals that name.